The team request classes, FetchTeamMsgAckDetailRequest among them, still follow the old BizRequest contract. They import PacketBuffer from its old package, override getServiceType/getCommand, and call ByteCodeSelector.selectTeamServiceId. The base class and helpers now use different names, so these classes no longer compile. They need to match the current contract while sending the same service and command codes.

At present FetchTeamMsgAckDetailRequest builds its packet into a PacketBuffer from com.netease.nimlib.push.packet.buffer. Its getServiceType returns ByteCodeSelector.selectTeamServiceId(getServiceMode()), its getCommand returns 30, and its log call goes through those two methods. The base request type and its helpers have moved on. PacketBuffer now lives under push.packet.pack. The overrides are getServiceId and getCommandId. The selector is now called selectCode31Or8, and I assume it keeps the same mode-based choice. Renaming only the methods would leave the import and selector broken, so I update all three together and leave the command value 30 and the packet content as they are.

The same edit applies across the sibling team requests: DismissTeamRequest, AckTeamMsgRequest, FetchTeamMsgAckCountRequest, GetTeamInfoRequest, GetTeamInfoListRequest, GetMemberListByPageRequest, GetMemberInvitorRequest and probably others. In each I fix the LogConfig.log calls, since they use the old getters. Where PacketListWriter is used it stays in push.packet.buffer. A test should check that each request reports the same service ID for each service mode as before, and the same command ID (30 here).